This callback class still works with the project's own Modifier2 type and the ModifierCompanion.EMPTY constant. Composables it calls, such as BeforeAfterCard.render and helpers like SizeModifiers, PaddingModifiers, ColorUtils2.withLayer and DragGestures.withRememberedModifier, are moving to the standard androidx.compose.ui.Modifier. Neighbouring UI code is moving the same way. Until this class follows, its modifier arguments will not match what those functions expect. Please move it to the standard Compose Modifier and its companion, with no change to what any branch renders.

RenderStepAction is one two-argument callback that several composable call sites share. A byte `kind` picks the branch, and the untyped fields `state`, `param1` and so on hold each branch's arguments. In the branches I care about, `state` holds a modifier. The kind 0 constructor takes a Modifier2 and stores it in `state`. Cases 0, 1 and 3 cast `obj8` back to Modifier2. Two later branches build modifiers from scratch, starting from ModifierCompanion.EMPTY. One adds a fill-width layer and an optional alignment. The other passes the empty modifier to DragGestures.withRememberedModifier before starting a node.

The need comes from the move elsewhere to the standard androidx.compose.ui.Modifier. Other composables in the project now use Modifier: showDiscountedBanners takes and builds Modifier, and SizeSoftOffsetSection builds Modifier starting from Modifier.Companion. Once BeforeAfterCard.render and the modifier helpers take Modifier, a Modifier2 passed to them no longer fits. So this class has to use the same type.

The least-effort fix is to replace the type in every place it appears. I import androidx.compose.ui.Modifier. I change the kind 0 constructor parameter and the casts in cases 0, 1 and 3 to Modifier. I replace ModifierCompanion.EMPTY with Modifier.Companion. I type the local that receives DragGestures.withRememberedModifier as Modifier. In the node-building branch, the local becomes Modifier.Companion rather than plain Modifier, which mirrors the companion local in the mode 0 branch of CloneMirrorContent. Modifier.Companion is itself the empty Modifier, so passing it to withRememberedModifier or fillWidth is the same as passing any Modifier. I could keep Modifier2 as an alias or add a converter at each call, but that keeps two modifier types alive and only moves the mismatch somewhere else. Because `state` is read back as a plain Object, its storage needs no change. Only the constructor and the casts have to agree.

The logic around the modifiers stays as it is. When the mutable state holds 1, the modifier is left unaligned, and any other value passes it through PaddingModifiers.alignTo with the alignment. The layer indices 0 and 1, the flag values passed to ItemCards.ItemContent and BitUtils.adjustFlags, and the matching startNode and endNode(true) pairs are all unchanged. Other files in this move also swap to androidx Composer and ComposerImpl. Some change call shapes too: the argument order of shouldExecute, getCurrentCompositionLocalMap, getInserting. This class still calls shouldRender(i, z2), compoundKey and currentLocals on its own composer types. I leave those alone in this step, but they probably need a look once the composer types move.

Callers need attention too. Every site that builds a kind 0 RenderStepAction must now pass a Modifier. Any site that builds kinds 1 or 3 must store a Modifier in the field that becomes `state`, or the casts will throw ClassCastException when the callback runs. I will go through those constructors and fix any still passing Modifier2.

A test should check the following. Kind 0 forwards the same modifier instance it was given to BeforeAfterCard.render. Kinds 1 and 3 run without a cast failure when given a standard Modifier. In the alignment branch, a state value of 1 yields a modifier with no alignment, and any other value yields an aligned one. The layering and the composition output should match what they were before.